The tips appearance factory is out of step with the button appearance API it uses. The tertiary and secondary Torlevia appearances now take a single material `ButtonColors` value instead of separate container colors plus a content color, so the four tip variants (default, dark, inverse, accent) no longer build. Each variant should keep its primary button background and content from its own tips tokens, use its content color for the disabled background, and keep the secondary button styled to the Vienna palette rather than picking up theme defaults. The left icon container in the tips dimensions also has to build against the current `FixedSizeType`.

Right now every appearance function in `DefaultTipsFactory` builds button colors with `ButtonDefaults` from `app.compose7`. It passes `enabledContainerColor` and `disabledContainerColor` through a `containerColors` argument and gives the content color to `tertiaryAppearance` as its own `contentColor` argument. The secondary appearance only overrides `disabledContainerColor` and leaves the rest to that library's defaults. The Torlevia defaults probably accept a single `colors` argument of the material `ButtonColors` type now, so these calls have to be reshaped. I still need to confirm the exact parameter name on both `tertiaryAppearance` and `secondaryAppearance`.

I'll switch the import to `androidx.compose.material.ButtonDefaults` and build one `ButtonColors` per button. Material's `buttonColors` folds content color into the same object through `backgroundColor`, `contentColor`, `disabledBackgroundColor` and `disabledContentColor`. The separate `contentColor` argument on the tertiary call goes away and its value moves inside. For the primary button each variant keeps its own tokens. `tipsXButtonContainer` becomes the background, `tipsXButtonContent` becomes the content, and `tipsXContent` stays as the disabled background, as it was before.

The secondary button needs more care. Material's `buttonColors` falls back to `MaterialTheme.colors` for every parameter I leave out. If I only passed the disabled background, the way the current call does, the secondary button would probably take the theme's primary color and stop looking secondary. So I'll set `backgroundColor` to `ViennaColors.secondaryBackground` and `contentColor` to `ViennaColors.primaryContent` in all four variants. I'm choosing these because the secondary button should look the same across tip variants. Only its disabled background follows the variant's content token, as it does today. I should check that these `ViennaColors` members exist under those names and match what the old library's secondary defaults rendered.

Material's default disabled content color is an alpha-blended `onSurface`, which would clash with the Vienna styling. I'll set `disabledContentColor` to `ViennaColors.disabledContent` explicitly on both buttons in every variant. That keeps the disabled state predictable instead of tying it to whatever `MaterialTheme` is in scope where the tips render. I'm writing the full color set out in each function rather than adding a shared helper, because the four functions already repeat this structure and a helper would hide which tokens each variant uses.

In `createDimensions` the `FixedSizeType` for the left icon passes `containerShapeResId = 12`. That parameter probably no longer exists on `FixedSizeType`, or no longer accepts a bare number, and 12 is not a meaningful resource reference anyway. I'll drop it and keep `iconSize` and `containerSize` on the shared 20 × 20 dp size. I still need to check what container shape `FixedSizeType` uses when none is given, so the icon background doesn't change in an unexpected way. All the other dimension values, including padding, corner radius and button dimensions, stay as they are.

A test should build each of the four appearances inside a composition. It should assert that the primary button's enabled background and content match the variant's container and content tokens, and that the disabled background matches the variant's content token. It should also check that the secondary button uses the Vienna secondary background and primary content in all variants, and that disabled content on both buttons is `ViennaColors.disabledContent`. A screenshot of a tip with disabled buttons would catch any fallback to theme colors.